Null checks in the metadata response handler, and in several other classes, go through a helper with an unclear name in a slider package that has nothing to do with them. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics, so the intent is plain and consistent across the codebase.

In the callback that handles the layer metadata response, `peltedorItem` and `manager` are checked with `com.google.android.material.slider.b_2.s(...)`. The string from `response.toString()` is checked with `b_2.r(...)`. Judging by the message strings, such as "$peltedorItem", "this$0" and "response.toString()", `s` is a parameter non-null check and `r` is an expression-value non-null check. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The slider package location is unrelated and misleading. I probably should confirm that `b_2` has no side effects beyond these checks before I drop it.

I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and keep the message strings exactly as they are, so any failure text stays the same. The parsing of the metadata and the `onMetadataLoaded` call are left untouched. The same replacement is needed elsewhere: the past trips adapter, where `b_2.e` becomes `Intrinsics.areEqual`, the autocomplete filter, the JSON helper and the miles contract. Once no callers remain, I can check whether `b_2` is still used. A test should assert that a null argument throws with the same message, and that valid input parses unchanged.